The startup slide runnables call the slider and pager indicator through single-letter methods such as `c`, `m`, `h` and `d`, which makes it impossible to tell what the slider setup does. Calls should use the library's descriptive method names so the code is readable and maintainable.

Right now, after the delay, the runnable sets the state to Slides. If `authSlides` is present, it registers an `OnPageChangeListener` through a method named `c` and starts auto-cycling through `m(10000L, 10000L, true)`. The names don't say what they do, and `m` only makes sense with the comment beside it. I'm switching these to `addOnPageChangeListener` and `startAutoCycle`. The arguments, the null checks and the listener body stay exactly as they are, so behavior should not change.

The sibling setup runnable needs the same treatment so the slider API reads the same everywhere. There `h`, `d`, `p`, `q`, `r`, `o` and `m` map to `removeAllSliders`, `addSlider`, the indicator size setters, `setDefaultIndicatorColor` and `redraw`. Other call sites of these short names probably need the same sweep, and I still need to check for them. Tests should confirm that the listener is registered and that auto-cycle starts with the same 10000 ms delay and interval.